The shared item-id tables and the stamina price constant have names that say nothing about their contents: widthTable, depthTable, tokenTable, heightTable, thresholdTable, shiftTable and offsetA. Reading a quest task, you cannot tell that one check drinks a stamina potion and another a prayer potion without looking up the ids. Every task that uses these tables and that constant should refer to them by names that say which items they hold and what the number is.

In this task the bank-planning step adds item 12625 with a quantity of 4 when the bank holds fewer, priced by DialogConstants.offsetA. The combat loop drinks from LookupTables.widthTable when run energy is below 50, and from depthTable when prayer points are below 24. The travel step uses tokenTable when the player is more than 2 tiles from the target point. The behaviour is fine; the names hide it. From the ids and their use, these are the stamina potion doses, the prayer potion doses and the games necklace charges, and offsetA is the price for buying stamina potions. So I am renaming them to staminaPotionIds, prayerPotionIds, gamesNecklaceIds and staminaPotionPrice, and leaving every threshold, quantity and interaction string as it is.

I could add descriptive aliases and keep the old fields, but two names for the same data would keep the confusion going. A straight rename is better, and the compiler will catch any use I miss. Every caller has to change with it. The Kourend, Recipe for Disaster and shaman bank/account tasks use widthTable and offsetA. The account task also uses heightTable and thresholdTable, which become amuletOfGloryIds and ringOfWealthIds. BankRunTask reads shiftTable for the same stamina sip, so I will point it at staminaPotionIds. Whether shiftTable held exactly the same ids as widthTable still needs checking before I merge them. No test is needed beyond the build passing and the renamed arrays keeping their id contents unchanged.